The trade screen's order book helper no longer lines up with its neighbours. The spot calculation probably expects plain order book domain rows rather than the order book's UI state items, and the parent main fragment's shown check is probably called as a function now. The helper should compile again, and the order book should keep feeding the buy/sell calculations.

TradeOrderBookHelper does two things that matter here. On resume it starts the order book feed only when the parent BaseMainFragment is shown. It also forwards buy and sell order book lists to spotViewModel through forwardBuyOrderBookForCalc and forwardSellOrderBookForCalc. Those forwarders are typed on TradeOrderBookListItemStateModel, the presentation item. The spot calculation only needs prices and amounts, so it probably takes OrderBookListItemDomainModel now, and the forwarders should take that type too. I could map the state items back to domain items inside the helper. That would keep a presentation type in the calculation path, and I'd rather the callers hand over domain rows directly. The callers of these forwarders still need a look to confirm they can supply domain lists.

The resume check should read isShown() as a call on BaseMainFragment. Its behaviour stays the same: a resumed but hidden page keeps the feed stopped until doOnShow. A test should pin two things. Resuming while the parent is hidden does not call onFragmentVisible, and resuming while shown does. It should also check that the order book lists reach updateBuyOrderBookForCalc and updateSellOrderBookForCalc unchanged.